The Tenor search fragment no longer builds against the rest of the sticker picker. The shared empty/error-state enum and the sticker source type have been renamed and moved. The error views and their retry callback now use the new types, while this fragment still refers to the old ones. It needs to build again and behave exactly as before: "no matching GIF" when a search fails, the no-internet state with a working retry button when Tenor's host can't be resolved, and retry only for that no-internet case.

Today the fragment imports `EmptyStateType` from the app package and `StickerSourceType` from `z3`. When a non-append search fails, it hides the grid and shows `NO_MATCHING_GIF_FOUND` through `ErrorAndLoadingViews.showEmptyState`, then tells the host. If the error message contains the exact resolver text for the Tenor host, it swaps in `NO_INTERNET` with an action, passing itself as the listener. Its `onErrorAndLoadingMessageViewPrimaryButtonClick(EmptyStateType)` override calls `retrySearch()` only for `NO_INTERNET`. `TagSearchFragment` is moving to `x3.ErrorActionListener` and a callback typed on `ErrorType2`. So the listener interface probably takes `ErrorType2` now, and this override no longer matches it.

The fix is to follow the rename, not to add a shim. I switch the import to `com.example.samplestickerapp.ErrorType2` and take `StickerSourceType` from the `source` package. `NO_MATCHING_GIF_FOUND` and `NO_INTERNET` get the same constant names on the new type. The override's parameter type changes so it actually overrides the interface method again. Keeping an alias to the old enum would leave two types for the same states, and the callback could then never compare equal. The name `ErrorType2` is unclear, but it is what the views use. I still need to check that it really defines both constants and that `StickerSourceType` keeps the members this file uses.

Nothing else changes: the ordering where no-match is shown first and then replaced by no-internet, the substring check, and the null guard on the message. A test should pin three things. A resolver failure ends in the no-internet state with a retry button. Pressing that button triggers `retrySearch`. Any other error leaves the no-match state without retrying.